When a search field in the form launches its search, the value taken from the linked search field sits in a local variable called `tempData`. That name says nothing about what the value is. It should be renamed so readers can see it is the linked field's current search value. Behaviour must not change.

In the search-launch path, the code sets up two empty-string defaults, `tempData` and `key`. If `otherField` is not null, `tempData` takes `otherField.getValue()`, falling back to "" when that is null. `key` takes the key from the other field's model when the model and its key are non-null. Both then go to `messagingView.launchSearchForResult` as positional arguments. A parameter like `key` reads clearly, but `tempData` hides that it carries the linked field's search value. The nearby comment talks about a "linked search field", so a name built on that idea fits.

I'm renaming the variable to `otherSearchValue` and updating its single use in the call. That matches the existing `otherField`/`otherModel` naming. It's a purely local rename: the null fallbacks, the argument order and the empty-string defaults stay the same, so nothing else needs to change. No new test is needed beyond checking that it compiles and that existing search-launch behaviour is unchanged.